When a GeoJSON feature has MultiPolygon geometry, the parser produces wrong polygons. Vertices from earlier polygons leak into later ones, and some polygons come out more than once. Each member polygon of a MultiPolygon should yield exactly one GeojsonPolygon containing only its own points.

In the MultiPolygon branch of GeojsonParser, the points list is created once, before the loop over getPolygons(). Every polygon's ring positions are appended to that same list. The new GeojsonPolygon is also built inside the inner loop over rings, so it fires once per ring instead of once per polygon. As a result, a polygon with holes is emitted several times, the later copies share the same growing list, and each subsequent polygon carries all previous vertices. The plain Polygon branch already builds its list and adds a single object after walking its rings, and I want the MultiPolygon branch to behave the same way for each member.

So I scope points to each polygon iteration and move the add call out past the ring loop, so it runs once per polygon. The ring handling itself is left untouched. A test should parse a MultiPolygon with two polygons, one of them having a hole. It should assert that exactly two objects come out and that each contains only its own polygon's coordinates, with none from the other.